Two problems in the operation manager. After the perf bundle is stopped and started again, monitoring cannot resume, so running operations are never timed out. Separately, a debug request can receive a pooled operation that was not built for debug, and a debug operation can be handed back out to other requests. Both behaviours should be fixed.

Today `monitoringThread` is a single anonymous Thread, and its comment says that calling `startMonitoring` a second time, even after `stopMonitoring`, throws IllegalThreadStateException. The bundle Activator probably calls stop and then start on a restart, so the second start fails and nothing times out. Keeping one thread alive and only toggling `monitoringRunning` would change how stopping works. Instead I move the loop into a Runnable, `monitoringLoop`. `startMonitoring` then makes a new Thread only when the current one is no longer NEW, so the very first start still uses the initial thread.

For debug, `getOperation` polls `availableOperations` before it asks the factory for anything. A debug request can therefore get a pool entry that was not built with `debug`. I skip the poll when `debug` is set, and I keep freshly built debug operations in a concurrent set. On release, an operation that is removed from that set goes back to no pool.

The tests cover three things. An operation still times out after an Activator stop and start. A pooled operation exists before the debug call. A debug operation's class differs from a plain one's, probably because the factory builds a different type for debug.